The passcode lock test presses buttons by calling performClick directly on views. That fires click listeners even when a view would not really take a touch: it may not be laid out, may be hidden, or may be disabled. So the test can pass while a real user cannot reach a control. This covers the privacy settings toggles, the autolock dialog entries, and the PIN keypad digits. The test should press these controls the way a real touch would, so a broken layout or an unreachable button makes it fail.

Right now the test works through the privacy screen. After the passcode is entered and privacy_settings_layout becomes visible, it calls performClick on hide_content, then on autolock, then on the FIVE_MINUTES child of the SelectAutolockDialog view, then on use_fingerprint. The type helper also calls performClick on the DIGITS button for each digit of the pin on the lock activity. performClick skips every check a real touch goes through, such as visibility, enabled state, bounds, and touch dispatch through the parent views. A regression where one of these controls cannot really be tapped would go unnoticed.

The project already has a test-side helper, JobsApp.tap, that I can use. I would rather use it than build MotionEvents in this file, so every test taps controls the same way. I still need to check that it dispatches a real touch and fails on a view with no size or one that cannot take touches. A touch needs a layout, so before the first tap on hide_content I have to call idle() so the privacy layout gets laid out. The setText on passcode probably triggers the UI change to the settings layout. The dialog is already preceded by idle(), which probably lays out its children before the FIVE_MINUTES row is tapped. The lock activity in type() probably gets its layout during setup, but I should confirm the digit buttons have real bounds there. If they don't, tapping them will expose that.

The assertions themselves stay the same: secure flags on the privacy activity and on a new MainActivity, the autolock timeout and its label, and the saved encoded password after the fingerprint toggle. With real taps, these checks now also show that each control can actually be reached by touch.